The download callback still relies on the old MD5 helper to hash a finished file. It also uses Kotlin's deprecated toUpperCase. The integrity check after a download should use the project's current MD5 helper, and the comparison with the expected hash should behave exactly as before.

After the stream is flushed, DownloadCallback hashes the output file with MD5Util.getFileMD5String. It upper-cases the digest with toUpperCase(Locale.ENGLISH), logs the hex strings and the match result, and calls listener.onSuccess only when the digest equals md5. The project is probably moving to Md5Utils, so I switch the import and call Md5Utils.md5File instead. I also replace the deprecated toUpperCase with uppercase(Locale.ENGLISH). The fixed locale matters because the hex digits must not depend on the device locale.

I still need to confirm that md5File returns a hex string for a File of the same kind the old helper produced. If it returned raw bytes or a lowercase hex string, the upper-casing would still cover case, but any difference in format would break every check. A good test downloads a file of known content and expects onSuccess. A corrupted file should fail the comparison and so not reach onSuccess.